When a request made through HttpCommunication fails with an exception, its connection manager is never shut down. The manager's connections stay open and leak on every failed call. Each instance serves one request, so its manager should be released after that request whether it succeeds or fails.

Today sendPost calls httpClient.getConnectionManager().shutdown() at the end of the try block, right after the reply has been read and logged. If the execute or the reply reading throws, control jumps to one of the catch blocks instead. The SSLException path sets EXCEPTION_SSL_CERT. The connection path advances BaseUrlDecider and sets EXCEPTION_CONNECTION. Neither path reaches the shutdown. The ThreadSafeClientConnManager built in the constructor is then left running, with whatever connection it was holding, and the per-instance design means nothing else will close it.

I'll move the shutdown into a finally block on that try. Every outcome then releases the manager, including any exception not caught here. Copying the call into each catch would be easier to miss when a new catch is added. The comment in the constructor also needs rewording so it says the shutdown happens after every execute, failed or not. A test should pin down that the manager is shut down after a request that throws, for example an SSL failure, as well as after a successful one.